The SMP transfer screen crashes when the available-accounts response has no "KZT" entry in its currency limits. The screen should open normally in that case and keep the amount tip it already shows, rather than taking the whole transfer flow down.

Once the available accounts load, the fragment sets `currencyLimit` from `availableAccounts.currencyLimits?.get("KZT")`. It then force-unwraps it with `!!` to fill `warningTextView` with the `transfer_smp_amount_tip` string, using the formatted min and max. If the map is null or lacks the "KZT" key, the `!!` throws and the fragment crashes. The comment above the lookup even says so. I could fall back to default numbers or hide the tip, but the screen already shows an amount tip before this point. So the least surprising fix is to update the text only when a limit exists and otherwise leave it alone.

I'll wrap the update in `currencyLimit?.let` and use the local `limit` instead of repeated `!!`. I'll also reword the comment. Any other place that reads `currencyLimit` with `!!`, such as amount validation, still needs a look. A test should cover two cases. A response without "KZT" must not crash and must leave the tip text unchanged. A response with "KZT" must still show the formatted min and max.